When the main screen is already open and the app is launched again from a new link, starting a booking still attaches the referrer from the first launch, not the new one. Any booking begun after a fresh launch link should carry that link's referrer, so the order is credited to the source the user actually came from.

Today onNewIntent in MainActivity calls super and then handleExtras(intent), but it never replaces the activity's stored intent. The booking flow, started by tapping marker_animation, probably reads its order details and referrer from getIntent(). That means it still sees the intent from the original launch. Extras such as the pickup location are handled from the new intent, but the referrer is read later from the stale one. I will call setIntent(intent) before handleExtras, so that anything reading the screen's intent afterwards sees the latest launch. I could instead thread the referrer through handleExtras into a separate field. But every reader of getIntent() would still be wrong, and the stored intent is what the booking already relies on.

The test should launch with message "OLD", deliver a new intent with message "NEW" and a pickup Location, then idle the main looper and tap the marker. It should then read the DropoffLocationArgument under "key_argument" from the next started activity and assert that its referrer is "NEW". Location permission needs granting so that setup goes through the normal path.